The helper that replays a page's web request through the activity's WebViewClient exists only inside DrawActivityTest and is tied to that test's own WebView. A new print-and-store test needs the same ability. Moving it somewhere shared avoids a second copy of the anonymous WebResourceRequest.

Today DrawActivityTest has an instance method, intercept(url, headers). It builds an anonymous WebResourceRequest: a GET, not the main frame, not a redirect, no gesture, carrying the given URL and headers. It then hands that request to shadowOf(webView()).getWebViewClient().shouldInterceptRequest. It reaches the view only through its own webView(), so other test classes can't call it. The new PrintAndStoreTest, which looks up its WebView through activity.findViewById(R.id.webview), will probably want to fetch page resources the same way.

Both tests extend AppTest. So I'm moving the body there as a static intercept that takes the WebView as its first argument. It sits next to the existing static request helper. The imports for WebResourceRequest, WebResourceResponse and WebView go into AppTest. DrawActivityTest keeps its two-argument intercept as a thin wrapper over the shared one, so its callers don't change, and it drops its WebResourceRequest import. The request still looks exactly the same as before, so the existing interception tests should keep passing unchanged.